The game-2 screen no longer compiles. The panel it builds now wants a treasure-keys display, and its listener callbacks now report a goal value. The shared game handle is now called `game` everywhere instead of `game_2`. The screen has to build and run again, and back must still return to the main screen.

Right now GameScreen2 builds a GamePanel sized from the camera viewport scaled by 0.0026041667. It passes only width, height and a listener, and the listener's success() and failure() take no arguments. back() calls game_2.setScreen(new MainScreen(game_2)). The GamePanel constructor probably now expects a TreasureKeysGroup before the listener, and the listener methods now take an int goal. The base field has probably been renamed to game, since the group classes are moving from game_2 to game in the same way. So this screen breaks on three fronts.

I'll pass a new TreasureKeysGroup directly, so it matches what the panel needs without any sharing. The callbacks gain the goal parameter but stay empty for now, because this screen doesn't yet act on results. back() switches to game and keeps calling super.back(). I should still check any remaining game_2 references in other files. A test should check that show() adds the panel to the stage and that back() sets MainScreen.